Chat types appear in the code as bare integers: 1 for a channel, 2 for a direct message, 0 for all. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. The type checks should use named values, and behaviour should stay exactly as it is.

In ChannelsViewModel, the channels listener filters the conversation collection by participant, by isArchived equal to 1, and by "type" equal to chatMapper.mapperTypeToText(1). That literal 1 means "channel" only by convention, and the same convention is repeated as magic numbers across the mapper, the view models and the fragments. ChatMapper even carries a comment to explain it. The parameter is already annotated with @Type, so the natural fix is to put the named constants on that annotation and use them everywhere: Type.CHANNELS, Type.DIRECT_MESSAGE and Type.ALL.

Here the change is small. I import Type and pass Type.CHANNELS, which keeps the value at 1, so the Firestore query string does not change. The isArchived == 1 filter is a flag, not a type, so it stays a literal. Every other place that uses these numbers has to switch in the same pass: ChatMapper, ChannelMapper, CreateChannelViewModel, ChatsViewModel, CreateOptionsViewModel, ChatOptionsItem and ChannelsFragment. A test should confirm that mapperTypeToText(Type.CHANNELS) still returns the channel_named string and that mapperToType round-trips it back to Type.CHANNELS.